The null-handling helper that the SDK uses everywhere is named Preconditions2. The name is unclear. It reads like a numbered copy of a preconditions library, and it does not say what the helpers do: require a value to be non-null, run an action only when a value is present, or map a value with a fallback. We want that helper to carry a name that describes null checking, and every call site across the SDK should use it, with no change to runtime behaviour.

Right now this session-request provider calls Preconditions2 in two ways. The constructor runs requireNonNull on its four dependencies: dataSource, provider, clientToken and assetInfo. The request-building code runs ifPresent for the bundle id (field 0) and the privacy status (field 20), so each is written through Handlers.SessionFieldSetter only when it is non-null. The code is correct. The only problem is the name. Preconditions2 says nothing about nullability, and the "2" suffix suggests a second variant that nobody needs to tell apart from a first.

I'm renaming the helper class to NullChecks and keeping its method names as they are: requireNonNull, ifPresent, mapOrDefault and requireNonNullWithMessage. Keeping the methods means every call site changes only its class qualifier and keeps the same arguments and semantics. I could have swapped in java.util.Objects.requireNonNull, which this file already uses on builder, or Optional for the ifPresent cases. That would quietly change behaviour in places where the helper's exception type or message differs. A straight rename keeps the risk to a compile-level change.

Other files have to move along with this one. AdRequestQueue, NativeEventTask (mapOrDefault with FunctionDispatcher and ResultMapper), InterstitialAdController, CreateSessionCall, ProtoRequest, WeakObservableValue, AdInterstitialPresenter, HttpClient, ViewabilityTracker and CustomParameterStore (requireNonNullWithMessage) all reference the old name. I still need to search the rest of the project, including tests, for any Preconditions2 leftovers, such as imports, Javadoc links or ProGuard keep rules. Tests only need to confirm that behaviour holds. A null constructor argument should still throw. A null bundle id or privacy status should leave fields 0 and 20 unset on the built request, and present values should be written.